Callers that open the car-finding and goods-finding detail screens pass the "TYPE" extra as bare numbers such as 17, so the detail mode is unclear and a change on the receiving side could silently desync. Opening a detail screen should use a named mode that each detail activity defines.

Today this helper builds an Intent for FindCarDetailActivity or FindGoodsDetailActivity, depending on the branch. Both branches put the literal 17 under "TYPE" and goodsId under "good_id", then start the activity. The number 17 says nothing about what the screen does with it. The same literal is repeated in WlRecordFragment, ScanCodeUtil, LogisticsFragment and LogisticsCollectionFragment. Order-related screens such as LogisticsOrderActivity and CarFindGoodsFragment use 51 the same way. I want each activity to own its mode values, so I'll reference FindCarDetailActivity.IS_DETAIL and FindGoodsDetailActivity.IS_DETAIL instead of a shared constant. The two screens parse their own extras, and a shared constant could drift from one of them.

Both activities need these constants, IS_DETAIL and ONLY_LOOK, declared with the values the receivers currently compare against. This is probably 17 and 51, but the activity code still needs a look. Every call site above has to switch over so no bare literal is left behind. The "good_id" and other extras stay as they are. A test should check that the Intent for each branch carries the activity's IS_DETAIL value and the unchanged good_id.